On the report detail screen, the download button label goes wrong during an attachment download. Leaving the screen and coming back mid-download, or while the download is paused, resets the label as if no download were running. When a download fails, the label returns to "下载附件", but tapping it again does nothing. Leaving the screen while a download is unfinished only cancels the task and its notification if a partial file already exists on disk. The label should reflect the real download state, a failed download should be retryable, and leaving the screen should always stop an unfinished download.

Right now onResume returns early only when fileUrl is empty. Otherwise it runs the local-file check and rewrites tvDownload on every return to the screen. Because the check finds the file by name in the download folder, a half-written file or a paused task can overwrite the progress text that the download callbacks set. The fix is to return early from onResume whenever downloadTask is non-null and not isFinished(), so the callbacks alone control the label while a download is running or paused.

In onDestroy, the unfinished-task branch is nested inside the file-exists check. If the download starts but nothing has been written yet, leaving the screen skips UpdateChecker.getInstance().reset(), cancelTask, and the notification cancel, so the task and its notification outlive the activity. I'll invert the nesting. The unfinished-task test becomes the outer condition and always cancels, resets, and clears the notification, which uses the task id as its notification id. Only the file deletion stays behind the existence check.

The failure callback sets the text back to "下载附件" on the UI thread but never rewires the button. The click handler was probably cleared or replaced when the download began, so a tap after failure does nothing. Calling initListener() there, inside the same runnable, restores the normal handler. I should check that initListener can safely run more than once, meaning it just reassigns listeners rather than stacking them.

Tests should cover these cases. Resuming while a download is in progress or paused keeps the progress label. Destroying the screen before any bytes are written still cancels the task and the notification. After a failure, tapping the button starts a new download.